In the icon picker, the row of pack chips at the top of the grid does not work as it should. The grid content is built from an outdated section model and through an unclear list-scope helper. The picker should show the chips only when there is more than one pack, stretched across the whole grid line, with the selected pack's icons listed below.

Case 9 of ActionDispatcher2 builds the icon picker's grid. Right now it casts the owner state to PackSectionState and reads `packs` and `current`. It treats the scope as an unclear `pd1` type and adds the chip row through the static `pd1.i0` with the arguments in an odd order. I want it to use the real model, LoadedIcons, with its `tabs` and `items`. The scope should be typed as Compose's LazyGridScope, and the chip row should go in through `item(key, span, contentType, content)`. The key stays "chips", the span is the kind-8 ExportCallback, the content type is null, and the same composableLambdaInstance is kept. Calling the real API is clearer than keeping the wrapper.

The span callback only works if ExportCallback handles kind 8. So kind 8 should share kind 9's full-line span, and its doc should name it. The chips still depend on `tabs.size() > 1`, and packItems is still called after them every time. packItems has to accept a LazyGridScope, which needs a check. A test should confirm that a single pack shows no chip item, and that with several packs the item keyed "chips" spans the full line before the tiles.